The order-confirmation page has several problems when the network fails or the user leaves the page early. If a voucher check, order submission, address save or address load fails, the spinner or progress dialog stays up and nothing tells the user what went wrong. Requests and delayed location checks also keep running after the page is gone. Other problems: the delivery-time picker accepts hours before the allowed start hour. Removing an item keeps the old voucher attached. Notes are sent garbled when they are empty or contain brackets. Each failure should end the wait and show a connection-failed message.

Right now the fragment keeps a single Subscription field. Every request overwrites it: inquiryVoucher, new_order, add_address and customer_address. Only the latest request is ever reachable, and nothing unsubscribes any of them when the view is torn down. The onError callbacks are empty or only log. So a failed voucher check or order leaves progressBar showing, and a failed address load leaves pb spinning with sv hidden. The location polling in handleLocation and handleLocationorder re-posts every 3 s with no limit. Those, plus the 10 s check in the delivery-time flow, each use a fresh new Handler(), so nothing can cancel them. The comment on handleLocation already admits the polling keeps running after the view goes away.

For lifetime I'll switch the field to a CompositeSubscription and add each request to it. I'll also keep one Handler instance that all the postDelayed calls share. Then onDestroyView can do removeCallbacksAndMessages(null) and subscription.clear(). I use clear rather than unsubscribe so the composite stays usable if the view is created again. Tracking individual Runnables would be fussier, and so would null-checking a single Subscription the way the simpler sibling fragments do. Those fragments, ProductFragment and ProductCategoryFragment, only ever hold one request, so plain unsubscribe is enough for them. This one can have several in flight.

For errors, every onError needs to end its wait and say so, with the same text the other fragments use: "Koneksi Gagal,Silahkan cek koneksi anda.". Voucher and order cancel progressBar and show a Toast. Add-address shows the Toast. The address list hides pb, puts the message in nodata and makes both nodata and sv visible, so the page isn't stuck blank. Because callbacks are unsubscribed in onDestroyView, getActivity() in these Toasts shouldn't be reached after detach.

The notes go to new_order by stringifying the ArrayList and stripping brackets. Any "[" or "]" inside a note gets eaten, and a null note becomes the text "null". I'll map null to "" when collecting notes and build the argument with TextUtils.join(", ", note). That matches ArrayList.toString's separator, so the server's parsing shouldn't change. A comma inside a note is still ambiguous, but that is beyond what I'm fixing here.

For the time picker, the check only rejects selectedHour >= max_hour. The toast already advertises min_hour as the lower bound, so I'll also reject selectedHour < min_hour. parseInt still throws on a non-numeric pref; I'm leaving that as is. In onDelete, createTotal(0) resets diskonn but voucherId stays set. That means an order after removing an item could still carry the voucher. I'll clear voucherId there and update the createTotal comment to match.

Tests should cover two things. First, opening the page and leaving at once must not let any late answer reach it; a registered RxJavaErrorHandler should collect nothing. Second, with the network offline, each of voucher, order, add-address and address-load should end its spinner or dialog and show the failure text. A picker test should cover an hour below min_hour being refused, and an order after onDelete should go out without the voucher.